The rewarded-ad load callback for the slot screen extends a class with an unclear name and overrides methods called `a` and `b`, so nobody can tell which one handles a failed load and which a successful one. It should use the readable Google Mobile Ads rewarded-ad types and callback names, in step with the rest of the reward code.

Right now `FullScreenAdCallback` extends `d.e.b.b.a.c0.d_2` and overrides `a(d.e.b.b.a.m)` and `b()`. Both call `slotActivity.rewardLoader.stopLoading()`, so the loader is dismissed whether the ad loads or fails. That behaviour should stay. The problem is that these names say nothing, and the other reward listeners, `SpinneAdListener` and `ScratchAdListener`, are being moved to `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad(LoadAdError)` and `onRewardedAdLoaded()`. `RewardAdLoadCallback` now creates this class and assigns it to a `RewardedAdLoadCallback`, so it has to extend that type or it won't compile.

I'll keep both overrides calling the same loader method and rename that call to `hideLoader()`, matching the sibling listeners. The loader class probably needs that rename too, and I still need to check it. I'm not adding any retry or other failure handling here. A test should check that the loader is hidden after both a failed load and a successful one.